The station info getters and the main activity's fields have misleading names. What is called the "user key" is really the station API host, and what is called the "user name" is really the station API key. Image URLs are built from the so-called user key, which hides the fact that they depend on the host. The list fragments already call the same values a host and an API key. I want accessors, fields and test assertions named for what they hold, with no change in behaviour, so the next person who works on image loading or API calls is not misled.

Right now `StationInfo.getUserKey()` returns the `host` field and `getUserName()` returns `apiKey`; only their doc comments say so. In the main activity, `initData()` copies those into public fields `userKey` and `userName`, or leaves them null when `getStationInfo()` returns nothing. Every artwork lookup passes `userKey` to `getImageUrl(...)`: the bottom player, the clicked-radio path, the player fragment refresh and `updateCoverArt`. So the image URL is built from the host, not from any user credential. The doc comment on `initData()` even says images are "built with a null key", which misdescribes the null case. `BaseRadioListFragment` already keeps an `urlHost` and an `apiKey`, but it fills `apiKey` from `getUserName()`, so the two places read oddly next to each other.

I'll rename the getters to `getHost()` and `getApiKey()` and rename the activity fields to `urlHost` and `apiKey`, to match the fragment. I could instead keep the old getters, fix only the comments, or add new getters and deprecate the old ones. But the callers I know of are inside the project, and keeping misleading aliases would leave the confusion that caused this. A clean rename with the compiler catching every call site is simpler. The activity fields are public, so other classes may read `userKey` or `userName` directly. That still needs a look across the project before I rename them.

Behaviour must stay identical. The same values flow to the same `getImageUrl` calls, and the null case is unchanged: when there is no station info, both fields stay null and image URLs are built with a null host. I'll reword the `initData()` comment to say exactly that. I'm not touching `getImageUrl` itself or how a null host is handled there. The fragment still takes `urlHost` from `getServerUrl()` rather than from station info. That is a separate matter, and I leave it as is.

Beyond the activity, the fragment's `apiKey` assignment has to call the new getter, and `AppSettingsTest` has to assert against `getHost()`. That test checks that after `server_url` is set, the station info's host equals the server URL. Keeping that assertion under the new name pins down that the getter still returns the host, so a future swap of the two getters would fail the test. An assertion on `getApiKey()` returning the stored key would be a worthwhile addition if the test setup supplies one.